Robolectric tests need to inflate the moments comments screen and its binding directly, without a real activity launch wiring things up. Today the comments fragment binding has no way to be inflated from a LayoutInflater. Without one, tests such as the comment-posting timeline test (MO5) cannot open the comments screen as the app does.

Right now MomentsCommentsFragmentBinding is an abstract ViewDataBinding subclass. It has a static STABILITY block and a constructor taking a DataBindingComponent, a root View and further arguments. Nothing lets a caller turn the moments_comments_fragment layout into a binding. The binding class is hand-maintained here, so it lacks the usual static factory. The fragment, and the new timeline graph test that opens a moment's comments, need that factory to get a binding from an inflater.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.moments_comments_fragment and DataBindingUtil.getDefaultComponent(). That keeps it in line with the equivalent factory being added to EditProfilePhotoFragmentBinding. This needs the LayoutInflater, ViewGroup, DataBindingUtil and module R imports. The attachToRoot flag passes straight through. A test should open the comments from the timeline and check that a signed-in guest's comment is listed.